The apply-detail screen still calls the old base-activity helpers for the title bar, click wiring and toasts. The shared activity base now uses different names for these, so this screen no longer compiles. It has to move to the current names so the build works again, and its title, back button, buttons and success message must behave as before.

ApplyInfoActivity extends BaseActivity2. Its initViews sets the title "申请详细" through getTitleBar().setTitle, turns on the back button with setBackVisible, and wires four buttons with setOnClickListeners. When the operation succeeds it calls showToast("操作成功") and returns the id and state to the caller. The base class has probably renamed these helpers. Sibling activities use getActionBarController().setTitleContent, setBackButtonEnabled, setClickListeners and showMessage, and some also rename initView to initViews and getUiHandler to getHandler. This class already overrides initViews, so only the calls inside it and the toast need to change.

I map each call directly to its new name and leave the logic and arguments as they are. Adding local wrappers that keep the old names would only hide the migration. Other files that use the old names also need a look, since more files are part of this rename. To test it, open the screen and check that the title and back button appear, that the four click targets respond, and that a successful action shows the message and sets the result extras.